Two bugs in the pocket fragment observer. When the response value is null, the pocket max-count view is never shown. When a new pocket's name matches a chip category, the currency code can be overwritten with the first chip's category. The correct fallback view and the selected pocket's currency should win.

In the first observer, the Elvis fallback is written as `?: { setPocketMaxCountView() }`. In Kotlin that is a lambda literal, so it is only created and never run. When the response value is null, setPocketMaxCountView never happens. Wrapping the block in `run` makes it execute. I prefer that to restructuring into an if/else because it keeps the existing let-chain shape.

In the chip loop, forEachIndexed assigns currencyCode from the matching chip. Every non-matching chip after that hits the else branch and resets currencyCode to chip 0's category, while selectedTabIndex still points at the match. So tab and currency disagree whenever the match is neither first nor last. I add a `matched` flag so the fallback only applies until a match is found. Chips before the match still write chip 0's value, but the match overwrites it.

Tests should cover:
- a null response showing the max-count view;
- a match in the middle of the list keeping its category as currencyCode;
- no match defaulting to the first chip.